TextActivity has small readability issues. A click handler stores the internet check in an oddly named temporary local before testing it. The no-op color-change listener is named after its parameter type instead of its purpose. Clean these up so the code reads clearly, with behavior unchanged.

In the click handler, the result of isInternetAvailable() goes into a local, _isInternetAvailable, which is used exactly once, in the negated check that calls onInternetUnavailable with Constants.NETWORK_SETTINGS_REQUEST and returns. The leading underscore breaks the naming style, and the variable adds nothing. I'll call isInternetAvailable() directly inside the condition. It still runs once, before the same early return, so behavior is identical.

The color picker builder passes TextActivity::ignoreInt as the OnColorChangedListener. That name describes the argument type, not the intent, which is to ignore live color changes until the user presses OK. I'll rename the method to ignoreColorChange and its parameter to color, and update the method reference in the builder at the same time. The method is private static, so the builder is probably its only caller, but I'll search the file to be sure. Nothing else needs to change. There is no new behavior to test; a compile and a quick check that the picker and the offline path work as before are enough.